The ad tasks for a screen (interstitial, full-screen video and reward video) need to load and show an ad space's ad through AdUtils and learn when it is ready, shown, clicked, closed or has failed. Today AdUtils only releases or clears entries for an activity. It cannot load or show an interstitial or a video, and it cannot hand those events back to a plain listener. Screens that queue an ad therefore have no way to show it and carry on once it closes. Interstitial and video ads should each be loadable and showable per activity and ad id, and should be released once closed.

AdUtils currently offers release and clearEntry for an activity and ad id, and nothing that loads or shows a full-screen ad. The new task classes call AdUtils.loadInterstitial and AdUtils.loadVideoAd with a common.BaseAdListener, and they need a matching show and a close hook. That listener has no-op methods for loaded, shown, clicked, dismissed and error. I want AdUtils to be the single point that adapts the two underlying callback shapes onto that listener. Then the Java tasks don't have to know about InterstitialAdManager or the reward-video manager.

For interstitials I keep one InterstitialAdManager per activity and ad id in a WeakHashMap keyed by Context, so a destroyed activity doesn't pin its managers. Loading the same id again replaces the entry and releases the old manager through the value that put returns. "Ready" should mean the ad can really be shown, so I forward onCached, not onLoaded, as onAdLoaded. showInterstitial returns false when nothing is stored, which lets the task report a show failure. onInterstitialClosed removes the entry and releases it.

Video ads already have a home in app.ui.AdManager.RewardVideo and its Cache, so I reuse them rather than build a second map. FullScreenAdListener's onLoaded, onShow, onClick and onClosed map directly to the listener. Both onError and onAdError become onError. Completion, skip and result are dropped for now. showAd checks isReady first and shows only when it is true, returning that flag. onAdClosed removes the cache entry. The value 1 and the empty string passed to load are probably a count and an extra parameter. I should confirm their meaning against RewardVideo.load before relying on them.

Tests should check several things. A second loadInterstitial for the same id releases the earlier manager. Nothing reaches onAdLoaded before onCached. showInterstitial and showAd return false and show nothing when no ad is ready. After the close hook, the interstitial is released and no longer showable, and the video's Cache entry is gone. Both video error paths should reach the listener's onError with their code and message.